Events in the app go through two bus paths: some code posts and subscribes via the c00.b_2 wrapper, other code uses EventBus.getDefault(). The test rule has to reset both and reinstall the wrapper. We want one event bus that every caller reaches in the same way.

Right now, before each test, ServerRule clears the static defaultInstance field on both org.greenrobot.eventbus.EventBus and c00.b_2. It then calls c00.b_2.b() so the app's bus, with its index, is installed first, the way the app itself does it. Production code is split between the two. Some places read c00.b_2.b().bus or call h(...) to post, others go through EventBus.getDefault(). As long as the wrapper exists, the rule has to know about it and reset it in the right order.

My plan is to switch every c00.b_2.b().h(x) to EventBus.getDefault().post(x), and every field that reads .bus to EventBus.getDefault(). That covers the workers, the dialogs, the component's injected eventBus, and the runnables, and each of those files except the dialog and the component needs the import added. The rule then only nulls EventBus.defaultInstance, so every test still gets a new bus.

The main thing to check is whether the index that c00.b_2 installed is still registered with the default bus somewhere, probably in app setup. If it is not, subscriber lookup falls back to reflection and should still work. Other callers may remain in files I haven't changed yet and need a search. A test should show that a screen left open by an earlier test receives nothing from the next one.